The support help form opened from authorization should prefill the phone field with the number the authorization flow currently holds. The help message should reach the help desk under the field name the request model and backend now expect, so support requests keep arriving with their text.

Today the fragment prefills etPhone through authorizationViewModel.getPhone() when isFromAuth is true. It builds a HelpDeskRequest with phone, message and name. Elsewhere the authorization view model now exposes the number as a phone property, probably so one value can also reflect things like the debug test number saved under SP_DEBUG_PHONE_NUMBER. The request model's field is also being renamed from message to text, probably to match what the help desk endpoint expects. Both call sites here would stop compiling, so I switch to authorizationViewModel.phone and pass messageText as text.

The profile branch and the "+7" prefix on phone stay as they are. I still need to check other users of getPhone() and HelpDeskRequest.message. A test should confirm that a sent help message serializes its body under text, and that the auth-path prefill shows the view model's current phone.